The shared string/number helper `c5`, used by entities like the open-order model and by several views and repositories, has a meaningless name. Readers cannot tell what a call such as `c5.J(dealQuantity)` is for. It should get a name that describes its role, with no change in behaviour.

`OpenOrderEntity` leans on `c5` in two getters. `getCreateTime` returns `c5.U(createTime)` to turn the stored value into a long. `getDealQuantity` returns "0" when `c5.J(dealQuantity)` is true and otherwise returns the stored value untouched. Other callers use the same class for character classification, joining strings and date text. The name says nothing about any of this, so I want to rename the class itself to `TextHelper` in `com.microsoft.clarity.ma`.

I could add a wrapper or an alias that forwards to `c5`. I'd rather not, because that leaves two names for one thing. The method names (`U`, `J`, `K`, `N`, `o`, `e`, `j`, `y`) stay as they are so that this step remains a pure rename. The sibling helpers that are just as opaque (`d3`, `e0`, `g3`, `y`) get descriptive names at the same time, since they share import blocks. Every importer across the project has to switch over, or the build breaks.

Tests should pin behaviour:
- `getDealQuantity` still yields "0" exactly when the check is true, and the raw field otherwise.
- `getCreateTime` returns the same long as before.